The photo-select activity's result handling compares against a bare 188 to skip the picture picker's result, and the permission callback counts grants in a variable named `size`. Both make the code hard to read. The literal should use the picker library's named request code, and the counter should be named for what it counts. Behaviour must not change.

In `FramePhotoSelectActivity`, `onActivityResult` treats any RESULT_OK result whose request code is not 188 as a camera result and hands it to PicSelectHelper. 188 is the picker's choose-request code, and the code never says so. The same magic number appears in the sibling photo activities, so I'm replacing it everywhere with `PictureConfig.CHOOSE_REQUEST` from the picker library, importing it here. I'm assuming that constant equals 188; I should confirm that in the library version we depend on so the branch stays identical. I'm not adding a local constant, because that would duplicate the library's value and could drift from it.

In the permission callback for request 103, `size` counts granted results and is compared against `permissions.length`, so `granted` is the honest name. The empty-array case, where an interrupted request still gives 0 == 0 and startCapture runs, stays as is, and the comment covers it. I'll adjust the result comment to drop the literal. Nothing functional changes, so the test only needs to show that a picker result skips the camera branch and a camera OK result still reaches it.